The document grid and list adapter is still built on the app's own adapter base and view-holder wrapper. For PDF groups it loads the preview through a separate load-config helper. The same layer is being retired across the other list adapters, including the signature and PDF-list adapters and the multi-item adapter. This one should follow so that it works as a standard RecyclerView adapter. The item binding, the Grid/list layout choice, the placeholder behaviour and the PDF preview loading should all stay the same.

DocumentAdapter currently extends AdapterBase. Its onBindViewHolder and onCreateViewHolder take and return BaseViewHolder, and binding casts the holder to DocumentViewHolder. For PDF groups, binding builds a File from pdfPath and wraps it in a DelegateHolder(17, false) with target set to the file. It then hands that holder and the holder's pdfView to a PdfLoadConfig and calls load(). The other adapters in this batch are moving straight onto RecyclerView.Adapter with RecyclerView.ViewHolder signatures, so this class is now the odd one out.

I'll switch the superclass to RecyclerView.Adapter and type the two overrides with RecyclerView.ViewHolder. The cast to DocumentViewHolder stays, so the binding logic itself is unchanged. For the PDF preview, I'll start the load from the view itself with pdfView.fromSource(d).load() and keep the same DelegateHolder as the source. That drops the PdfLoadConfig import. Routing through another wrapper would keep the indirection this cleanup is meant to remove. I still need to confirm that the pdfView type exposes fromSource with the behaviour the old config object had. DocumentViewHolder must also extend RecyclerView.ViewHolder, otherwise the cast and the returned holder won't fit.

Null and empty paths still fall back to the placeholder, and only the exact string "Grid" selects the grid layout. Neither rule should shift. A test should bind a PDF group and confirm the preview loads from the file. It should also check that a null or empty path shows the placeholder, and that "Grid" and any other layoutType value inflate their respective layouts.